Picking files in a directory causes two problems. If a directory is picked and then unpicked before its contents finish loading in the background, the loaded contents still show up as that directory's sub-items, and observers are told about them. Also, removing a directory's sub-items wrongly removes sibling entries whose paths share a prefix. For example, removing "/a/b" also drops "/a/bc". Picked state should match what the user actually selected.

When a directory item is added, `add` starts an AsyncTask that lists its children off the main thread. Then `onPostExecute` puts them into `dirDataSet` under `filePath` and calls `notifyDataDirUpdate`. Nothing checks whether the directory is still picked at that point. A quick pick-then-unpick leaves stale children in the map and sends a misleading update. The fix is to keep a final reference to the directory item and return early in `onPostExecute` if `PickDataCenter.super.contains(dirItem)` is false. I call `super.contains` so the check reads the base set directly, in case this class overrides `contains`. Cancelling the task is another option, but removal would then have to track the task. A check on the main thread is simpler.

In `removeDirSubItems`, the test `indexOf(dirPath) == 0` is a plain prefix match, so unrelated siblings get removed too. I match an item if its path equals `dirPath` exactly, which keeps removing the directory's own item. I also match it if its path starts with `dirPath` plus a trailing slash, adding the slash only when one is missing. Tests should cover a sibling that shares a prefix, a `dirPath` given with a trailing slash, and pick-then-unpick before the load ends leaving `dirDataSet` untouched and sending no update.